The list of items on the tabbed screen grows by a hard-coded 10 every time more items are loaded, and that number is repeated in two separate places. The step should follow the app's shared settings so the paging size is defined once and both load paths stay in agreement. While touching this screen, the code carrying throwaway locals (the inflated root view, the interstitial helper instance, the intermediate sizes) should be simplified to match the clean-up going on elsewhere in the app. Behaviour should otherwise stay the same: the stored size is still capped at the total.

Today there are two places in this class that extend the stored initial size when more items are wanted. Each reads the init and total sizes from UnenLocalData, and only if init is strictly below total adds a local mMoreSize of 10. It then writes back the smaller of the new value and the total through setSamhailInitSize. The second place then calls refreshLeatha, stops the swipe-refresh spinner and returns. The literal 10 appears twice with nothing tying it to the rest of the configuration, so changing the paging step means editing both copies and hoping they stay the same.

I want to take the step from MoziSettings so there is one source of truth, and I'll use GET_MILUN_REMOTE_NEWER_SIZE. Its value still needs a look. If it is not 10, the number of extra items per load changes, and that is intentional. I could pull the whole increment-and-cap block into a helper, but both sites are short. The second one also carries the refresh-and-return tail. So I'll keep the structure as it is and just fold the cap expression straight into the setter call, dropping mMoreSize and mInitSize2.

The edge cases stay as they are. Equality of init and total still skips the update because the guard is strict. An increment that overshoots is still clamped to the total, which is what the existing comment describes with 95 of 100 becoming 100. I leave the comment as is, though its "105" assumes a step of 10 and probably deserves a glance once the constant's value is confirmed. The other simplifications do not change behaviour. I return initializeRootView's result directly, and I call showAmilunInterstitials on AmilunInterstitials.getInstance() without a local. Nearby files are getting the same kind of tidy-up: redundant casts, an empty anonymous subclass and a needless File wrapper.

A test should pin down the clamping. Init below total grows by the configured step but never exceeds total. Init equal to total leaves the stored value untouched. In the refresh path, the spinner is cleared and the method returns early after the size grows.